The pixel-grid read method carries an unclear numbered name, `getPixel2`, with no plain `getPixel` beside it. Callers in the coloring view and the tests have to use this odd name. It should go by a plain name so the API reads naturally and no one wonders whether some other variant exists. Behavior must not change.

`PixelGrid.getPixel2(x, y)` reads `pixels[rowOffsets[y] + x]` and returns -1 when the read fails. Only the flat index is bounds-checked, so an x past the row end reads into the next row. In `ColoringBookView` it is called in three places: to report the color in pick mode, to record `previousColor` on the undo step, and in `isNotBlackAt`. The tests call it as well. The "2" says nothing about how it differs from anything, so I am renaming the method to `getPixel`. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same read would keep the confusion alive.

Every call site has to switch to the new name: the view and the assertions in `PixelRulesTest`. Other callers in the project probably need a search too. While in `PixelGrid` I am also dropping the redundant `(int)` cast in `computeRowOffsets`, since `i * width` is already an int. The existing tests still pin down the same behavior under the new name: an x past the row reads the next row, and a y of -1 or past the end returns -1.